The ButterKnife view-binding classes call helpers through unclear names like `butterknife.a.b_2` and `butterknife.a.a_2`. These don't match the library's public internal API, so the bindings are hard to read and may not build against the real ButterKnife artifact. Make them use the library's proper helper names.

Right now `KeywordAdapter$ViewHolder_ViewBinding` binds `etKeyword` and `ivWordDelete` with `b_2.a(source, id, description, Class)`. That call finds a required view and casts it to the given type. Other binding classes use the same helpers. There, `b_2.a` without a class finds a view, `b_2.b` casts it, and an anonymous `a_2` with method `a(View)` works as the click listener. The names are unclear and tie the code to something other than ButterKnife's `butterknife.internal` package. So I'll map each call to its counterpart with the same argument order. The typed `b_2.a` becomes `Utils.findRequiredViewAsType`, the untyped one `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and `a_2`/`a` become `DebouncingOnClickListener`/`doClick`.

In this file only the import and the two field lookups change. The R ids, the description strings and the target classes stay as they are. The rename must also cover every other `_ViewBinding` class, such as `BaseListActivity`, `CustomDataActivity` and the fragments, or the build breaks. Mixing the two styles isn't an option. A check should confirm that the project compiles and that binding reports a missing or wrong-typed view with the same field description.